A solve job cannot make it from the client's Create to its Result on a non-Windows machine, because job files are placed using backslash-separated paths. On top of that, when a job finishes on a workstation, the server keeps treating that workstation slot as busy, so later jobs can stall. Job files should land in owner/JobN/ on every platform, and a finished job should free its workstation slot so waiting jobs get dispatched.

Right now StationServerProtocol builds every job file path by joining the owner, "Job" plus the ID, and the file name with "\\". On Linux or macOS that yields one flat file name with backslashes in it instead of a nested path, so the result file, the data file and the input matrix all go to the wrong place. The same pattern is used in ClientServerProtocol and in CreateJobDialog, so all of them need the same fix. I'll use "/", which Java's File accepts on Windows as well. That keeps the existing string-concatenation style and stays a small change.

The second issue is at the point where the protocol finishes a job: it decrements wsInfo's running count, sets the status to 0 and marks the checker idle, but never tells WorkstationManager. As a result, the job's entry stays in running, and the manager's loop is never woken. I'll call wm.jobDone(job.getJobID()) from that spot. jobDone removes the entry and notifies under the manager's monitor. The fail and abort paths also need to release the slot and notify. In addition, the wait should be skipped when ready jobs and a free workstation already exist, so a notify that arrives early is not lost. A whole-path test should start the server, a workstation and a client through their windows, create a solve job, check that alice/JobN/A.txt and b.txt exist, and wait for the status to become DONE.